The shop detail test in PetJobsTest checks following the shop, claiming a coupon and paging through evaluations. It never checks the shop's goods list under the header. Tapping the price tab there should fetch that shop's goods sorted by price, dearest first, and nothing guards this today. I want the test to cover that tab so a broken sort or a missing seller filter gets caught. The test's interactions should also use one consistent way of tapping views.

Today the shop test waits for `shop_name` to fill in, then goes straight to the follow flow. It drives the follow button, the coupon and the evaluate tab with `click`. Nothing exercises the goods list the shop page shows under its header. I want to start recording queries to "pet/goods" before tapping `R.id.price`. I take the current size of `queries` first so I only look at requests made after the tap. Then I check that exactly one new query carries both "sellerId=" and "sort=-price" by using the existing `oneQueryWith` helper. Checking only for the sort would miss a request that drops the shop filter and lists every seller's goods. That is why both fragments matter. Expecting one query and not "at least one" also catches duplicate fetches on a single tap.

I also switch the remaining `click` calls in this test to `tap`, so the price tab and the follow, coupon and evaluate steps all go through the same helper. Both helpers are defined elsewhere in the test class. The difference between them probably matters, since `tap` likely simulates the touch more fully or waits for it to settle. I still need to confirm `tap` exists and accepts a View. The price tap has to come before the login step, so it also checks that the goods list loads without a logged-in user. The evaluation page check after it stays the same.